The policy-binding code in BimeMarkaziPresenter (and similar code elsewhere, such as the current-weather binding in WeatherDetailPresenter) is cluttered with explicit downcasts and the imports that exist only for them. This makes the response handling harder to read. The goal is cleaner, typed access with identical behaviour: the first Policy entry's policy list is still what gets bound.

When the result is present, the presenter binds the policy list from the first entry of getPolicies(). It reaches that entry through a chain ending in getPolicies().get(0). It then casts the entry to Policy before calling getPolicy(), and the Policy import exists only for that cast. The cast is probably there because the response model's list was not typed precisely enough, which forced callers to downcast. The same pattern shows up in WeatherDetailPresenter with Metar_ on the metar list. So the right fix is typed getters in the models, not more casts. I probably also need to check the CIIGovernmentTogetherNationalCodResponseData classes so that getPolicies() returns a list typed with the element class.

With the list typed, I drop the cast and its now-unused import. The call chain stays the same, so behaviour should not change. The empty-list branch still binds an empty ArrayList. The get(0) access behaves as it does now. It still assumes a non-empty list, which the check that guards this path provides, and I leave it as it is.

A test should feed a response holding one policy entry and assert that bindPolicies receives that entry's getPolicy() list. It should also confirm that the existing empty-list branch and the error path are unchanged.